Several pieces of shared text are typed out by hand in many places across the app: preference keys such as the last program sync time, program table column names, the "direct" and "rediffusion" program types, and the log tag. In the program update code, the last-sync timestamp is written and read with the bare text "lastUpdate", and each cursor column is looked up by a bare name. A typo in any copy would fail silently. Each shared name should be defined once and used everywhere. Stored data and behaviour must stay as they are.

Today `UpdateProgram` handles the last-sync timestamp in two places. When `lastUpdate` is null, it reads the value back from the default shared preferences under the key "lastUpdate". After a successful refresh, it writes the value under that same text, just before `saveDatabase`. The cursor loop that rebuilds `Program` objects looks up eleven columns by literal names: tv, image, date, home, away, type, description, competition, idHome, idAway and idXmlScore. Nothing links those names to the schema. If a column were renamed in `DbHelper` or one side were mistyped, `getColumnIndex` would simply return no match, and the read would break at runtime instead of failing to compile.

The root problem is duplication across files. The same literals show up in `UpdateMatch` (the log tag and the "lastSyncMatch" key), in `DbHelper`'s log calls, and as the program type strings in `Program`, `SportFragment`, `AlarmMatchNotification` and `MatchDetailsDialogFragment`. I'm moving the app-wide names into `com.brivaren.Constants`: `PREFS_KEY_LAST_SYNC`, `PREFS_KEY_LAST_SYNC_MATCH`, `LOG_TAG`, `TYPE_DIRECT` and `TYPE_REDIF`. The column names go a different route. Each column is referenced as `DbHelper.PROGRAM_COLUMN_*`, since `DbHelper` owns the matchs.db schema and already exposes `TABLE_PROGRAM`. That way the reads sit next to the table definition. I could have added private constants inside `UpdateProgram` instead, but that would just create a second copy of names that the schema owner should hold. The preference key is also shared beyond this file, so a local constant would not stop the other copies from drifting.

The risky part is the actual values. `PREFS_KEY_LAST_SYNC` must resolve to exactly "lastUpdate". Otherwise, existing installs would read 0 and lose their last sync time after upgrading. `PREFS_KEY_LAST_SYNC_MATCH` likewise has to stay "lastSyncMatch", and the type constants must stay "direct" and "rediffusion", because those strings come from the server data and from what is already stored in the database. Each `PROGRAM_COLUMN_*` value has to match the column names used when the table is created. I still need to check whether `CREATE_TABLE_PROGRAM` is built from those same constants. If it isn't, I'll make it use them so the two can't drift apart. The log tag value matters less, but keeping "matchs.tv.log" means existing log filters keep working.

Outside this file, every place that compares a program type, writes a sync key or logs with the hand-typed tag should switch to the constants. I'll search for any remaining copies in files I haven't touched yet. The new imports of `Constants` and `DbHelper` are needed in `UpdateProgram`. Nothing else in its logic changes.

For tests, I want to pin down three things. First, the constants have their old literal values, especially the two preference keys and the two type strings. Second, a timestamp saved after a refresh is the one read back when `lastUpdate` is null. Third, a row inserted through `DbHelper`'s schema comes back from the cursor loop as an identical `Program`, with every field populated, including `idHome`, `idAway` and `idXmlScore`.